When an API response has no "data" array, the comment-list request throws a NullPointerException on the network thread. That can crash the app. Such a response should fail quietly, with no callback and no crash, the same as other error responses.

Today getCommentList in GetCommentHelper takes getResponseDataArray(response) and loops over jsonArray.length() without checking it. When the envelope has no "data", or the body cannot be read, that array is null. The loop then throws a NullPointerException inside onResponse. The surrounding catch is probably aimed at JSONException and does not cover this, so the exception reaches the thread's uncaught handler. An error envelope already ends with nothing delivered. The missing-data case should behave the same way. The simplest fix is an early return when the array is null. I could deliver an empty list instead, but that would present a failure as a real empty result, and it would not match how errors are handled elsewhere.

The same unchecked null sits in the media, user and relationship helpers, and in the login token callback. They all need the same guard, and the doc comment here should describe the new behaviour. A test should install a default uncaught-exception handler and serve an envelope without "data" to getComments. It should also serve a non-JSON page to a user fetch. It then asserts that no crash is recorded and that no callback fires.